Activities such as AccountBoundEmailActivity get their dependencies through an opaque helper, g_2.C(this), from a package whose name says nothing about its purpose. Readers can't tell that this is dependency injection. Activities should use the standard Dagger Android injection call directly, so the wiring is readable and maintainable.

Right now onCreate in AccountBoundEmailActivity calls super.onCreate, then g_2.C(this), then sets the layout and listeners. The @Inject import and the way other activities use that same call right where injection belongs suggest g_2.C probably just forwards to Dagger's activity injection. Its name and package are unclear, though. The cleanest fix is to call dagger.android.AndroidInjection.inject(this) directly and drop the g.g.a.c.c0.g_2 import. I want to confirm the helper does nothing beyond injection before replacing it. A thin renamed wrapper would keep the unclear indirection, so I'm not adding one.

I keep the call in the same place here, after super.onCreate and before setContentView, so the order of startup stays as it is. Several other activities call it before super.onCreate, and SceneSelectTimeActivity calls it only after initData succeeds, so I move nothing. The same swap has to happen in every activity that uses g_2.C. A test should show that the @Inject fields, for example the presenters, are non-null by the time setListeners and the views use them.